In the playlist-loading method of the Audio460731 activity, the file name and maximum age are copied into throwaway locals that are used once and then passed to the intent. This adds clutter without meaning. Pass the values straight into the intent extras, with no change in behaviour.

Right now loadPlaylist builds an intent for the playlist manager service with the LOAD action. It assigns the literal "Audio460731_playlist.json" to a local fileName and copies the maxAge parameter into a local age. Each of these is used once, in putExtra, and then startService is called. Neither local adds meaning, and age is just a second name for maxAge. I'll inline both so the literal and the parameter go straight into the FILENAME and MAX_AGE_MILLISECS extras. The same cleanup is being applied to single-use locals in sibling activities, so this keeps them consistent.

The behaviour must not change. The extra keys stay exactly the same. The value types also stay the same: the file name is still a String, and maxAge is still a long, so the service reads MAX_AGE_MILLISECS through the same long getter. Since nothing observable changes, no new test is needed. A check that the started intent carries the same file name and max age would confirm it.